When a room's name changes, the notification message carrying it is built by pasting the raw name into a JSON string. A name containing a quote or backslash produces malformed JSON that receivers cannot parse. The notification should always be valid JSON, whatever characters the name contains.

RoomSettingSyncTask builds two messages when the room name changes. One is a formatted text message. The other is a NOTIFICATION whose payload is assembled by string concatenation as {"RoomName":"..."} with roomName inserted verbatim. Nothing escapes quotes, backslashes or control characters, so the JSON breaks as soon as a name contains them. Hand-escaping would fix the common cases, but it duplicates serializer logic and probably misses some characters. I would rather serialize a real object. RoomTransferMessage seems to be the model for this payload, and ExtensionsKt.toJson goes through Gson, which escapes correctly.

The constructor takes eleven fields plus a default-argument bitmask. I pass 2043 so that only RoomName is set and the other fields fall back to their defaults. I still need to check that Gson leaves those defaults out, or that receivers tolerate the extra keys, so that the payload stays equivalent to the old single-key object. A test should round-trip names containing a quote, a backslash and a newline, and assert that the output parses and RoomName matches exactly.